Several SharedPreferences lookups pass the bare literal 0 as the mode, for example the debug ad-slot config in AdSlotConfigFragment. Readers have to remember what 0 means. The mode should be readable at each call site, and stored data and behaviour must not change.

In AdSlotConfigFragment, saveAdSlotId and the matching getter both open "debug_ad_config" with getSharedPreferences(..., 0). The same bare 0 appears in other places across the project: a prefs-writing hook handler, the cookie host list read in AccountSdkHelper, the device_id read in BcyMonitor, and the Kotlin SPStoreImpl. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only says the intent out loud. That is better than adding a local constant or a helper, because MODE_PRIVATE is the standard name any Android reader already knows.

I am keeping the change narrow. The key "slotid", the "AD_SLOT_ID_5" default and commit() stay exactly as they are. Files that don't yet import android.content.Context, such as BcyMonitor and SPStoreImpl, need that import added. There is no behaviour to test. A build check is enough, along with confirming that the saved slot id still reads back the same.